The first page never connects to the gamepad. Its handler ignores every message, and nothing locates a pad or starts the pad service, so the connection-state text never changes. Opening the page should find the pad and begin connecting. If the user has already named a pad in the firmware-upgrade screen, that pad should be used. Otherwise the page should pick a bonded device that offers the pad's GATT service. The state text should show connected, with the project name, or connecting, or disconnected. On Android 12 and later the page has to ask for the Bluetooth-connect permission first, and once it is granted it should carry on.

Right now `FirstPageActivityT` sets up `mUiHandler` with an empty `handleMessage` and does nothing else in `onCreate`. `onResume` only refreshes the preset list. The static `macAddress` and `projectName` fields are meant to be filled in, but nothing here ever writes to them. The new `bluetoothdevmanager` service reads `FirstPageActivityT.macAddress` to know which pad to open over GATT, so with the page doing nothing, the service never starts and the state text sits unchanged. The page therefore has three jobs: choose an address, start the service, and react when the service reports state changes.

I'm giving the handler two message codes. The first is a connection-state message whose arg1 holds a `BluetoothProfile` state; it drives `tv_state`. The second is a reconnect message, which a later firmware-upgrade flow can post to get the page to try again. Both codes are public constants so the service can use them. For the display, `STATE_CONNECTED` shows the connected string formatted with `projectName`, `STATE_CONNECTING` shows the connecting string, and every other state shows disconnected. That way the disconnecting state and any unexpected value fall back to the safe text.

To pick the pad, I look first at the remembered choice. The firmware screen saves it in the multi-process MMKV instance "MyID": "ProjectName" holds the project name, and that name is used as a key for the MAC address. When both values are present and non-empty, I set `projectName` and return that MAC. Otherwise I walk the bonded devices and return the first one whose `getUuids()` contains the pad service UUID. That UUID is the same fff0 value the service declares as `SERVICE_UUID`. `getUuids()` can return null, so I check for that. The Bluetooth adapter can also be null, in which case I return an empty string. I start the service only when the chosen address is non-empty. In the bonded-device case I leave `projectName` alone, because the service fills it in from the pad's properties reply.

I'm starting the service with an explicit class name string instead of a class reference. That keeps the activity from depending on the service class at compile time. The catch is that the string has to match the real package and class exactly, and the test checks it. On SDK 31 and above I need `BLUETOOTH_CONNECT` both to read bonded devices and to connect. So `connectPad` asks for the permission and returns early, and `onRequestPermissionsResult` calls `connectPad` again only if the first result was granted. If the user denies it, the page just stays disconnected and doesn't keep asking in a loop.

Some other things have to line up with this. The manifest probably needs the service declared and the permission listed, and the three state strings and the `tv_state` view need to exist. Those are worth checking. Since `connectPad` runs from `onCreate`, every time the activity is recreated it calls `startService` again. The service should handle a repeated start command without opening a second GATT connection. I still need to confirm that in the service.

The test should cover the choice and its priority. It should bond one plain device and one device that offers the pad service, then check that the pad's address is picked and that the next started service has the expected class name. It should post a connected-state message and check that the text includes the project name. Finally it should write a remembered project name and MAC to MMKV, recreate the activity, and check that the remembered MAC and name win over the bonded pad.